When the loader in BattleBoardState reads its decoded table, the name tmp is used for two unrelated things. In one place it holds a line's key from field 0. In another it holds the array of successor server ids. That makes the two-pass loading logic hard to follow. The goal is clearer names that say what each value is, with loading behaviour left exactly as it is.

The loader runs in two passes. The first pass splits each decoded line into pieces and takes pieces[0] as the key, held today in a local named tmp. It builds a BattleBoardState, adds it to allStates, and puts the key into both nextStates (mapping to pieces[4]) and cache. The second pass splits each non-empty successor string on commas. It fills a String[], also named tmp, with the getServerID() of each state it looks up in cache, and passes that array to setNextStates. I want to rename the first tmp to key and the second to serverIds. Both are plain local renames inside their own scopes, so nothing outside the method depends on them and no other file has to change.

I will not touch the existing behaviour. A repeated field-0 key still replaces the earlier entry in both maps while allStates keeps both states. An unknown successor key still gives null from cache and ends the load with a NullPointerException. Because these are pure renames, no new test is needed. Any existing loading test should still pass, and the same states and successor links should come out as before. I will check that neither new name shadows a field or another local in the method.